When the chart formula builder is used in live mode, its symbol tree is filled with the historical tree or the curve tree instead of the live one. The listener then cannot open those nodes as live items. Live-mode filtering should rebuild the live tree so that the symbols offered match what a live chart can use.

Today the method that rebuilds the tree from the partial text and the operator checks only `this.curve`. If it is true, it asks `CommonMethods.updateTreeModel` for a "hist" tree rooted at "firstlayerpathcurve" under `tmcPath`. Otherwise it presumably builds the plain historical tree. Neither branch looks at `liveMode`. In live mode, the tree's listener opens nodes with "live" requests, so it ends up holding nodes that came from the wrong source. The fix is a branch that is checked first: when `liveMode` is set, it requests a "live" model for "firstlayerpath" with the same `@|+` separator, partial text and operator, using `tmlPath`, and sets that model on `chartTree`.

Checking live first means a builder that has both flags set still gets the live tree. I leave the curve branch and its root handling as they are. I still need to confirm that `tmlPath` is set whenever `liveMode` is true. A test should confirm that filtering in live mode produces a "live" request against `tmlPath`, and that the curve and history cases behave as before.